When the interaction tab's view is torn down and built again, for example after the fragment is detached and re-attached, it ends up with extra pages and duplicated tab titles. A rebuilt view should still show exactly the two pages, "my show" and "new activity", with the same tabs as before.

Today the view setup adds a new MyShowFragment, a new ActivityFragment.newInstance(true) and both titles to the fragments and titles lists every time it runs. Those lists probably outlive the view, because the fragment instance survives a detach. So after a detach and attach they hold four entries each. The ColumnPagerAdapter then reports four pages, and the tab strip, which is probably built from titles, gains duplicate tabs. That also breaks the promise in the comment that tab index, pager position and currentPage all match.

I could clear both lists and fill them again. But the child fragment manager still holds the original pages, and the pager adapter probably reuses them by position. The list would then contain fresh instances that are never shown, and getItem would not return the live page. Instead I fill the lists only when fragments is empty, so a rebuilt view keeps the pages the child manager already holds. The adapter and setAdapter still run on every view creation, because the ViewPager itself is new each time. The test should detach and re-attach the fragment, then check three things: the adapter count is 2, the tab layout has the same number of child views as before, and getItem(1) is the very same instance as the existing second page.